Every test class in the plugin's suite repeats the same check that no "[SEVERE]" line was logged. They do it in different ways: some check after each test, some only inside chosen tests, and some not at all. Menu helpers for reading YAML and finding a slot are also copied between test classes. A plugin exception should fail any test, and the shared helpers should live in one place.

Today PluginTest's stopServer after-each hook only runs "stop" on the console. Each subclass handles errors its own way. BossTest, RulesTest and StudioTest add their own @AfterEach that asserts no "[SEVERE]" line in server.output. MenuTest and PlayTest call a private helper at the end of some tests. StartupTest and CommandTest inline the assertion. Any test that forgets to check can quietly pass while the plugin logs an exception. So I am moving the assertion into stopServer, after "stop" runs, so that errors logged during shutdown also count. The failure message joins the output lines with newlines, as BossTest does, which is easier to read than List.toString.

The yaml(file) and slot(name) helpers are the same in MenuTest and StudioTest. I am moving them up as protected methods, with slot keeping its regex over the "menu" output. After that I remove the per-class hooks, helpers, now-unused imports and inline checks. StartupTest calls "stop" itself and then the base hook calls it again. That second stop probably needs a look to confirm it logs nothing severe. A test should show that a logged SEVERE line fails a test even when the test never checks for one.